The static accessor in BaseApplication that returns the logged-in user needs to be renamed. Every caller must move to the new name so the app still builds, and what each request sends, and when the SIP engine unregisters, must not change.

Right now BaseApplication.getUser() returns the cached static user when there is one, and otherwise goes into its else branch. The background check in BaseApplication calls it to decide whether to unregister the SIP engine. The network API classes call it to fill in UserID, Password and SellerID. Those callers include VesionApi, ShareApi, CallApi and LoginApi, and probably more files that I still need to check. The reason for the new name is not spelled out anywhere.

I'm doing a straight rename to getUser_2 rather than keeping getUser as a forwarding alias. With no alias, the compiler flags every call site I miss, and the project doesn't end up with two names for one lookup. I'll leave setUser and the body of the accessor as they are, so null handling stays exactly the same. LoginApi still falls back to the config seller ID when there is no user. VesionApi still leaves out UserID when there is no user. ShareApi and CallApi still expect a logged-in user. The password-change flow, which reads the user and writes it back, also has to use the new name. The comment in CallApi that mentions getUser() needs updating too. To check the result, I'll do a clean build, then confirm that the request maps and the background unregister behave as before, both with and without a logged-in user.